Turning the screen remakes the watch page, but the old page's cast chip keeps listening to the app's streams. A new recommendation then reaches both chips, so the shown count goes up twice for one show. Each show should count once, on the live page only.

The chip presenter holds five subscriptions: routeSubscription, playerStateSubscription, castSubscription, loginSubscription and recommendationSubscription. WatchFragment never lets go of them when its views are torn down. On a rotation, onDestroy deliberately keeps the playing player because isChangingConfigurations is true. The gone fragment's presenter probably stays wired to the shared streams, so its detached chip still reacts and reports shows to the ChipFeedbackController. Stopping them in onStop would be too early: the page has to come back visible after start and resume without being rebuilt. onDestroy is tied to the player-keeping logic. So I'd dispose all five together in onDestroyView, wrapped in a CompositeDisposable, before calling super.

In the cast chip test, after page.recreate() I'd take the new presenter through watchPage and idle the main looper. Then I'd check that shownCount is still 3, meaning the remade page alone reports nothing extra. Posting a watchLoaded recommendation for tv-1 should show the new chip and raise the count to exactly 4. If the old chip still listened, the count would be 5.